The shelf pager adapter's item setup and the book shelf list adapter both carry leftover local variables. Some read book fields like author, date or download name that nothing uses. Others copy the id or position into a second variable for no reason. This clutters the code and raises unused-variable warnings. Clean them out without changing how shelf items look or behave.

In ShelfPagerAdapter's item setup, issue and date are read from book.getAuthor() and book.getDate() and then never used. finalId is only a copy of id handed to store.getBookStatus, and position2 is only a copy of position handed to IssueItemClickListener. The copies look like habits from needing effectively-final captures for anonymous classes. Here, though, the values go straight into constructors and a method call, so plain id and position work. The copies are probably never reassigned in the lines between, but I should check that before relying on it.

BookShelfAdapter has the same problem: dateCreated and pageDownloadUrl are read and then ignored. I'll delete these variables instead of silencing warnings, because the getters look like plain accessors and dropping the calls should change nothing. No test should need new logic. It's enough to confirm that tapping an item still opens the right position, long press and delete still get the right id, and the status lookup still finds the book.